The action dispatcher in the ActionCoroutine class force-casts each view model's library facade to DefaultUserLibraryFacade, and the event manager to DefaultEventRepository, before using them. Any other implementation, such as a test fake or an alternative facade, crashes at runtime with a class cast failure. These actions (hiding items, syncing a route, joining an event) should work against the abstract facade and repository types, so that substitutes can be injected and exercised without failing.

Today each branch of the action dispatcher takes the collaborator from the view model and immediately casts it. That applies to userLibraryFacade on GuideViewModel, LibraryListViewModel and LibraryItemViewModel, and to eventManager on EventOverviewViewModel. The casts target the concrete DefaultUserLibraryFacade and DefaultEventRepository. The result goes into HideItemsAction or gets called directly through syncRoute and joinEvent. The casts are only needed because the calls or the HideItemsAction constructor apparently expect the concrete type, or because the abstractions lack those methods. Any non-default implementation therefore throws.

I'd rather widen the contracts than add an instanceof check with a fallback. An instanceof check would quietly skip the action for other implementations, which is worse than crashing. So syncRoute and joinEvent probably need to be declared on the facade and repository interfaces, if they aren't already. HideItemsAction's constructor should accept the facade interface. With that in place, the casts simply go away. I'm leaving the static DefaultUserLibraryFacade.runSuspend entry point as it is, because it still works on the action object. Each call site also keeps its existing flag handling: mode 1 for primary cards or the COLLECTIONS kind, and 0 otherwise.

Every implementation of those interfaces, including existing fakes, will need the newly declared methods. Tests should drive each dispatcher branch with a fake facade or event repository and confirm that no cast failure occurs. They should also check that the right ids, flag and mode reach HideItemsAction, syncRoute and joinEvent, including that the COLLECTIONS kind uses mode 1 and the other kinds use 0.